The reset-password card's text fields carry no labels. The phone number, SMS code, new password and confirm password boxes all look the same, and the two password fields can't be told apart at all. Once someone starts typing there is nothing to say what each box is for. Each field needs a visible label, matching the labels the login screens are getting.

ResetPwdCard draws four OutlinedTextFields. The first is the phone field, with the country-code leadingIcon that opens the country picker. The second is the code field, next to the send-SMS TextButton. The last two are the password and confirm fields, built in one loop over listOf(uiState.passwordField, uiState.confirmField). None of them sets `label`, so there is no caption at all. I'm adding label lambdas to match the SMS and password login screens: "手机号", "验证码", "新密码" and "确认密码". I'm using plain literals there too. The send button already reads its text from stringResource, and moving all of these into resources is probably a separate cleanup.

The loop is the only awkward part. I want to keep one shared OutlinedTextField body rather than write it out twice, so I'll iterate over pairs of field to label and destructure them. The masking, password keyboard type and fillMaxWidth stay the same for both fields. A UI test should check that each label's text appears and that typing under the "确认密码" label updates confirmField, not passwordField.